The crew member API interface still declares its calls with our in-house request annotations (path, form field) rather than Retrofit's standard ones. The other crew API interfaces are moving to Retrofit's annotations, so this one should too. Its four calls must keep the same paths, form field names and auth-header behaviour, so the server sees the same requests it does today.

Today CrewMemberApi marks each call with RequestPath and each parameter with FormField: loadCrewMember posts "crewid" to "simpleTier", and removeMember, promoteAssistant and demoteAssistant each post a single "uid" to "crew-kick", "crew-vice-leader-add" and "crew-vice-leader-del". The last three also carry ImAuthHeader. In Retrofit's model, a form field parameter is rejected unless the method is also marked form-url-encoded, and the HTTP verb has to be given explicitly. Every method here takes at least one field, so each one gets POST with its existing path, Field with the same names, and form-url-encoding. The methods elsewhere that take no fields get only POST, because form encoding with no fields is an error. I keep "crewid" in lowercase exactly as it is. I also keep removeMember sending only uid.

ImAuthHeader stays on the three member-management calls. Once the import block is rewritten to Retrofit's, I still need to check that it resolves, since it is no longer imported from app.net.api here. Return types stay as Observable of String or of a CrewMember list. A test should build the service against a mock server and assert, for each method, that it sends a POST to the same path with a form-encoded body. The field names must be unchanged, and the auth header must be present on the three calls that carry ImAuthHeader. The test should also confirm that promote and demote differ only in path.